The track-info runnables and callbacks across the player activities hold their outer activity and captured item in fields named `this$0` and `val$item`/`val$a`. These names are hard to read and don't say what the fields hold. Give the fields plain, descriptive names consistently across these classes so the dialog and track-info flow reads clearly. Behaviour must stay exactly as it is.

This runnable takes the outer activity and an `AudioItem` and keeps them in `this$0` and `val$item`. `run()` removes dialog 3 and stops the track-info lookup. It calls `refreshControls()` before `showingInfo` is set, which the existing comment points out as a difference from the callback. It then copies `item.id` and `item.imageUrl` into the activity, clears title, artist, album and lyrics, applies the info, sets `showingInfo` and shows dialog 2. The field names give no hint of their meaning, so I'm renaming them to `activity` and `item`. That matches the sibling `$16` callback and the other `$17`-style runnables, where the same rename is going in. Where a sibling's constructor parameter is also called `item`, it needs `this.item`. Where it doesn't, a plain assignment is enough. Some siblings use `audioItem` instead. I'll accept that unevenness and not widen the change.

This is a pure rename. The call order stays identical, including `refreshControls()` running before `showingInfo = true`. The comment describing that ordering stays as it is. The fields remain package-private and final, but other code probably isn't meant to touch them, so I still need to search the project for any remaining `this$0` or `val$item` references. A test should confirm that running the runnable still sets `itemId`, `itemImage` and `showingInfo`, clears the text fields, and shows dialog 2 after dialog 3 is removed.